The Robolectric UI tests keep their own copies of the same small helpers. Each one walks a screen's node tree, pulls the root node out of MainActivity's content view through the lg1 tag, and pumps the main looper until background work has finished. The copies have already drifted: some pump for a fixed number of rounds, others poll a condition with a timeout. Writing a new test means pasting them in again. I want one shared set of these helpers for the test package, and every test, this import-screen test included, should use it and behave as it does today.

Right now ImportScreenTest defines a private settle() that idles the main looper 50 times with a 10 ms sleep between rounds. It also has a private nodes() that flattens a UiNode tree depth first. To get the root it casts the first child of android.R.id.content's tag to lg1 and reads its root. CardListTest, CardScreenTest and ScannerTest carry the same settle but with 30 rounds. PickersTest and CardEditViewModelTest instead have a settle(until) that polls up to 400 times with 5 ms sleeps and throws "timed out". IntentLauncherTest even declares nodes as a local function.

I'll put nodes, screenOf and both settle variants as top-level functions in the unnamed test package. The fixed-round settle takes a rounds parameter that defaults to 30. That keeps the plain settle() calls in the 30-round tests exactly as they are. This test really does wait 50 rounds, and the image decode and zip import may need that much time. So here I call settle(50) explicitly at all three call sites instead of accepting the default. Because the count is explicit, the test's timing stays the same.

The overload is one thing to watch. settle(50) has to resolve to the Int version and settle { ... } to the lambda version. Kotlin separates them cleanly by argument type, and a bare settle() is only valid for the Int version with its default. Once the private copies are gone, the imports of Looper, ViewGroup and shadowOf become unused in this file, so I drop them, and in the other migrated files I drop whichever of them become unused. IntentLauncherTest still calls shadowOf(Looper.getMainLooper()) directly and keeps those imports. PickersTest probably still uses shadowOf for other things, so I'll check its imports instead of assuming.

No new test is needed. The existing ones are the check. The QR-picture import should still produce a card with the right store, number, note and QR_CODE format. The Catima zip should still yield Bakery and Garage and end on SettingsRoute. The other suites should pass unchanged. If one of them turns flaky, the likely cause is a wrong round count or the wrong settle overload being picked.